The app's dialogs are built on several different wrappers, so the same builder and listener code reads differently from one screen to the next. The comment dialog should run on DialogPlus like the photo/video, project-list, share and sex-picker dialogs. It must behave exactly as it does now: not cancelable, white background, the keyboard hidden on every close, and send reading the typed text.

Today DialogComment keeps a HolderDialog field and builds it with HolderDialog.newDialog, setting a LayoutHolder around dialog_send_comment. The chain makes it not cancelable, gives it a white content background, adds a dismiss listener that hides the keyboard through getHolderView, and adds a click listener. On R.id.send that listener hides the keyboard and reads the EditText found with findViewById. DialogPlus uses the same builder method names, so I only need to change the imports, the field type, the factory call and the onClick parameter type. LayoutHolder and OnDialogClickListener switch to the app.widget.dialog versions, which are probably adapted to DialogPlus. I could leave this one class on HolderDialog, but the other dialogs are moving, and one API is easier to maintain.

The dismiss path needs the most care. It still casts the lambda to OnDialogDismissListener from common.dialog.holder. I have to check that this type is what DialogPlus.setOnDismissListener accepts and that getHolderView exists on the dialog the lambda receives. If not, the import has to move like the others. findViewById on DialogPlus also needs a look. A test should pin down four things: the dialog cannot be cancelled by back or an outside tap, tapping send hides the keyboard and passes on the edit text's content, dismiss() hides the keyboard, and the layout inflates with its white background.